In the event handler of GroupDetailDataActivity, local variables reuse the names of the fields they fill (groupName, groupDes), so each line has to be read twice to tell the list from the string. The handler should be clearer to read, and nothing it does should change.

In the 287 branch, a local List named groupName shadows the String field groupName, and the code assigns this.groupName from groupName.get(1). The 288 branch has the same pattern with groupDes. It works, but the shadowing makes it easy to drop "this." by mistake or to misread which value is the list. I am renaming both locals to content, since that is what they hold: the event's content list. Each rename stays inside its own branch of the if/else, so no two declarations clash. Renaming the fields instead would touch every other use of them in the class, which costs more for no gain.

Behaviour stays the same. The cast and get(1) are unchanged, so a list shorter than two still throws into the existing catch, and the empty-text checks are untouched. GroupAddHomeFragment gets a similar cleanup, renaming groupId2 to groupId. A test would only need to check that events 287 and 288 still set the name and description text.